The binding class for the loan-limit query screen does not build against the standard data binding library. Its calls that put the business line, customer and sale organisation names into their text views use a method name that the text view adapter does not provide. These three fields should display their view model values again.

In executeBindings, three dirty-flag checks guard text updates. Mask 0x85 covers tvBusinessLine, 0x91 covers tvCustomer and 0x89 covers tvProvider. Each one calls TextViewBindingAdapter.d. The class name is right, but d is not part of the adapter's public API, so the call does not resolve. The fix is to call TextViewBindingAdapter.setText with the same view and the same value. The other binding classes are being moved to the public names in the same way: f0.d becomes TextViewBindingAdapter.setText, j0.a becomes ViewBindingAdapter.setBackground, and i0/j0 become NonNull/Nullable. I want this file to match them. Writing the text directly on the TextView would skip the adapter's check that avoids resetting text that has not changed, so I keep the adapter call.

The flag masks and the SearchView line stay as they are. This file's imports still need a look to confirm that the adapter is imported from androidx.databinding.adapters. A test should confirm that the class compiles. It should also confirm that changing each of the three view model names updates only its matching text view, and that a null name clears the text without throwing.